The profile screens and several other activities are full of redundant casts. Examples are `(String)` on photo URL lookups, `(View)` on `findViewById` results, and casts on list elements that are already typed. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Remove them without changing behaviour.

In ProfileActivity, the loop that builds photo tiles calls `currentUser.getPhotoUrls().get(i)` three times. For the loader call and the `TagCheckedImageCallback`, it casts the result to `String`. The `setTag` call on the line just above uses the same expression with no cast, and the loader accepts it, which suggests `getPhotoUrls()` already returns a typed String list. That makes the cast redundant. I should still confirm the return type before relying on that. Dropping the cast changes nothing at runtime, and a mistake would fail at compile time, not quietly.

The same cleanup belongs in ProfileModifyActivity, ProfilePhotoGalleryActivity, QQWeiboFriendActivity and the pinche detail activity. There, `(View) findViewById(...)` and casts on typed `get()` results are equally unnecessary. I keep casts that actually narrow the type, such as `(ImageView)`, `(Button)` and `(EditText)`. I could also hoist the repeated `get(i)` into a local variable, but that goes beyond a pure cast cleanup. No new test is needed. A clean compile, plus the existing photo display behaving as before, covers it.